Tearing down the books databases is not protected against other threads that use the same cache at the same time. The cache can be changed while teardown walks it, and a database added mid-teardown can be dropped without being closed. Teardown should be one consistent step.

Right now `destroy()` walks `iBooksSqls` with no lock. It closes every `BooksSql` except the one `LocalBooks.iLocalBooks` holds, and then calls `clear()` as a separate step outside the loop. If another thread puts into or removes from the map during the walk, iteration can fail with a concurrent-modification error. An entry added between the end of the loop and `clear()` is thrown away while its database is still open. This matters more now that a failed book open closes the current book and wakes unpacking waiters, so other threads keep running around teardown.

I'll hold the map's own monitor around both the loop and the `clear()`, so that closing and clearing are one atomic step. Swapping in a concurrent map alone would not close the gap between the loop and `clear()`. This only helps if `destroyFor` and the lookup or insert path lock on the same `iBooksSqls` object, and that still needs a look. I also need to check that `close()` never takes a lock that another thread holds while waiting on this map, or the two could deadlock. The `LocalBooks` instance is still left open and still dropped from the map, as before. A test should show that teardown running alongside a book open neither throws nor leaves a database open.